When a web page calls the share function through the JavaScript bridge, the share popup is created and shown on the bridge's own thread rather than the main thread. Sharing from in-app pages should open its window on the main thread, like the pay popup, so it behaves reliably.

Right now `AndroidMethod.getValue` in `WebShareUtil` strips the backslashes and the outer quote characters from the incoming string. It then builds a `BtShareWebPopWindow` and calls `showAtLocation` on the spot. A `@JavascriptInterface` method runs on the WebView's JavaScript thread, not the main thread. That means the popup's view root is attached to that thread's looper, while the app's later calls on that window run on the main thread. The pay path in `ProWebviewFragmentWithTitle` has the same problem. There I'm wrapping it in `getActivity().runOnUiThread`.

This class holds `mContext`, `mView` and `mShareUrl`, so I'll post to `mView` rather than assume `mContext` is an Activity. The parsing stays on the calling thread. Its result goes into a final `shareJson` so the Runnable can capture it. A test should call `getValue` from a separate handler thread and then assert that the share popup's root view handler uses the main looper.